The explore live-classes binding, along with its sibling binding classes, still depends on the project's own data-binding layer (its `ViewBinding` base and separate included-layouts helper). The rest of the app is moving to the AndroidX data-binding runtime. As long as these classes target the old layer, the project cannot drop that layer, and included layouts, loading flags and change notifications follow a separate code path.

This binding should run on the AndroidX runtime. Its behaviour must not change: the same included layouts, the same slots, the same visibility for loading, error and empty states, and the same rebinding when an included binding or observed value changes.

Right now the binding is built on `databinding.ViewBinding`, and its included layouts are declared through `layouts.IncludedLayouts`. Its constructor calls `ViewBinding.mapBindings(view, 21, sIncludes, sViewsWithIds)` to fill a 21-entry array. It then hooks each included binding to itself by writing `containingBinding = this` directly: the app bar, collapsing toolbar, loading state, content layout and seven shimmer cards. The loading logic calls `ViewBinding.safeUnbox`, and `onFieldChange` takes `(fieldId, changeId, object)`. Every one of these touchpoints belongs to the in-house layer, so I have to move each of them to its AndroidX equivalent.

For static helpers and type references the mapping is direct. `mapBindings` and `safeUnbox` become `ViewDataBinding` statics. The local variables for included bindings become `ViewDataBinding`. The AndroidX `mapBindings` takes a `DataBindingComponent` first. This class has never used a custom component, so I pass `null`, which keeps the default adapters. `IncludedLayouts` is probably the nested class on `ViewDataBinding`, reachable through inheritance, so the explicit import goes away. The superclass chain up to `ExploreLiveClassesBinding` still needs a check that it extends `ViewDataBinding`. Everything else here relies on that.

I can't keep writing a `containingBinding` field from outside. The AndroidX runtime exposes `setContainedBinding`, which records the parent link internally. That is the supported hook for passing a child's change events up to the parent so the parent rebinds. I could try to reach the field some other way, but it would go around the runtime's own bookkeeping. Because the existing code null-checks each included binding before linking, I keep those checks. A layout variant that lacks an include must not crash.

The easiest place to go wrong is `setIncludes`. AndroidX orders the arguments as layout names, then indexes, then layout ids. The old layer took indexes, ids and names. Only the names array is a `String[]`, so the compiler catches a misplaced names array. It would not catch the two `int[]` arrays being swapped. I'll reorder carefully so that indexes 15 and 16 stay paired with the error and empty-state layout ids and names under slot 0, and 6 and 7 stay with the header and topics container under slot 2. Slots 8 to 14 under slot 5 keep the seven shimmer entries. The arrays in each call must still match in length and order. The `onFieldChange` signature moves to `(fieldId, Object, changeId)`. The `@Override` annotation makes sure the compiler rejects the method if it no longer matches the base. The slot numbers the method switches on stay the same as those passed to `updateRegistration`.

The null handling of the loading flag has to keep working. A null `isLoading`, or a null value inside it, unboxes to false. The list then shows and the shimmer hides. The fallback to the earlier `loadingValue` while `isLoading` is still null also stays. AndroidX's `safeUnbox` treats null as false, so that behaviour carries over. The sibling bindings for on-demand classes, the classes list page and name edit need the same migration, with their own slot counts, and I'll update them alongside this one.

A test should inflate the layout and check several things. Every included binding should be non-null and sit at its expected slot, with the toolbar at 19 and the header at 20. A null loading value should leave the recycler visible and the shimmer gone. A true value should do the opposite. Changing a value observed by an included binding should make this parent re-run its bindings. That last check confirms `setContainedBinding` really replaced the old back-reference.